The happiness modifier list and similar scrolling panels wrap their rows in an unclearly named widget and separate rows with a generic horizontal pane. Every such list should use the same dedicated scroll container and separator widget, so scrolling and separators behave consistently.

Right now this panel builds its rows into `construction`, adding a `new Pane(Orientation.HORIZONTAL)` after each row as a separator. It then wraps `construction` in a `BooleanField` and places that inside a `ScrollFrame` with the translated "Happiness Modifier" title. The name `BooleanField` says nothing about scrolling, even though that is the job it does here. `Pane` is a similarly vague choice for a separator. The same pattern repeats in `RecentTransfersPanel`, `ResourcePanel` and `HappinessModifiersDialog`, so I am switching all of them together rather than leaving one panel behind.

I am using `FlingScroller` from `app.scroll` as the content wrapper and `ToolBar(Orientation.HORIZONTAL)` from `app.menu3` as the separator. Both have to keep the constructor shapes already in use: the scroller takes the child container, and the separator takes an orientation. `ResourcePanel` assigns the scroller to a `ContainerWidget` variable, so `FlingScroller` has to be one; that still needs a look. `ScrollFrame`, the title and the per-row structure all stay as they are. A test should build the panel and check two things: the scroll frame wraps a `FlingScroller`, and there is one separator per row.